ImmunisationListFragment inflates its layouts from hard-coded integer resource IDs. These are the fragment layout and the month header and upcoming-immunisation row layouts in the adapter. The numbers say nothing about which layout they mean, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layouts by their named resources, so the code is readable and stays correct across builds.

At present onCreateView inflates 2131558677, and the adapter's onCreateViewHolder inflates 2131558762 for view type 1 and 2131558804 for view type 2. It also falls back to 2131558804 when viewType is 0. These literals only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and the fragment would then inflate the wrong layout or crash at runtime with no compile error. The fix is to use R.layout.fragment_upcoming_immunisation, R.layout.item_month_header and R.layout.item_upcoming_immunisation. Those names make the compiler verify the references. I am not copying the numbers into local constants, because that would keep the same fragility.

The view-type mapping and the fallback branch stay as they are. Only the resource references change. The month header layout is the same one FolderListAdapter uses, so that adapter gets the same treatment, as do the medication, records and maintenance screens that use literal IDs. R must resolve to the app's package in this file. That is probably already imported, since other code here uses named resources, but it is worth a check. A test should inflate the fragment and bind each view type. It should confirm that the expected holder appears, with its child views present, for view types 0, 1 and 2.